The loop helpers in SthUtil name their target-property parameter "properyName", a misspelling that appears in the signatures, the method bodies and the Javadoc @param tags. It looks careless and is confusing to read. The parameter should be spelled "propertyName" everywhere, with no change in behaviour, so the API and its docs read cleanly.

createSFor takes an iterable, a target object and a property name. It returns an SFor whose setNextValue does nothing if either the object or the name is null. Otherwise it looks up the PropertyDesc through BeanUtil and writes the next value into that property. createSForCount builds an Integer array from 0 up to cnt - 1 and hands it to createSFor. The misspelled parameter name is captured by the anonymous class, used in the lookup, and repeated in the Javadoc. I rename it in every one of those places. Renaming only the signature would not compile, because the body still refers to the old name.

A parameter name is not part of the Java call contract, so callers in other code don't break. The short-name wrappers in SthShortNameUtil carry the same typo and should get the same rename for consistency. I'm also tidying small style slips nearby: a wrong character in an annotation comment and an upper-case loop variable in SCommandUtil. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the null guard and property assignment, which stay as they are.